Vector chunks are converted to brushes through in-house wrappers (VectorChunkBrush, our own Brush/ShaderBrush/SolidColor, Colors). Meanwhile the parser is moving to AndroidX's complex color type and Compose graphics, so these duplicates now get in the way. toBrush should accept what the parser returns and produce a real Compose Brush. Its behaviour stays the same: nothing drawn yields null, a set shader wins, and otherwise the color is used.

Today toBrush takes a VectorChunkBrush. It returns null when willDraw() is false. Otherwise it reads the public shader field and wraps it in our ShaderBrush, or falls back to our SolidColor built from Colors.fromArgb(color). The parser's readBrush is switching to TypedArrayUtils.getNamedComplexColor, which returns ComplexColorCompat. So the parameter type changes to ComplexColorCompat, and the fields become the getShader() and getColor() accessors. On the output side I use Compose's Brush: BrushKt.ShaderBrush for the shader case. For the solid case I use ColorKt.Color on the ARGB int. SolidColor takes an inline Color value class that plain Java can't construct cleanly, so I route it through a small ValueClassCalls.solidColor helper. The same helper class is serving setRole and linkTo elsewhere.

The rule itself stays as it is: willDraw false gives null, and a non-null shader beats the color. Callers of toBrush and of readBrush probably still expect the old types and need a look. A test should pin down all three cases: willDraw false returns null, a shader yields a ShaderBrush, and a plain color yields a SolidColor with the same ARGB value.